The comment in AssetOrderingFunction's context-folding lambda describes its behaviour with opaque names like n6.i.O, n6.d_2.O and n6.b_2. Nobody reading it can tell what they mean. It should use the real coroutine type names the code works with, so the comment matches the code.

The lambda takes an accumulated CoroutineContext and an element and removes the element's key from the accumulator. It then compares the result against EmptyCoroutineContext.INSTANCE. The comment above it explains this using cryptic identifiers (n6.i.O, n6.d_2.O, n6.b_2) that don't appear in the code. A reader has to guess how they map to the types actually used. From what the lambda does, they probably stand for EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext. It matches the usual plus-fold, where the interceptor is kept outermost. I'll rewrite the comment using those names and leave the logic alone.

This is a comment-only edit, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same cleanup is going on in other comments, where a y6.i.i reference is being replaced with the uninitialised-property helper name. So this is one of several consistent comment fixes, not a one-off.